The leave approve/reject screen crashes when it opens without a leave request, for example if setData was never called before the fragment's view is set up. It should open without crashing, show no details, and offer no approve or reject action that has nothing to act on.

Today onActivityCreated assumes setData has already filled mLeaveRequestResponse, mApplicantName and the third field. The field comment says it plainly: a null response throws at the first getter. That is the mLeaveRequestResponse.getLeaveMaster() call while setting the subtitle. If the fragment is created some other way, probably recreated by the system after process death, setData never runs and the screen crashes. I'll guard at the top of onActivityCreated. When the response is null, I hide binding.approveBtn and binding.rejectBtn and return early, so the toolbar, subtitle and detail setup are all skipped.

I considered rebuilding the data from a saved bundle instead. That would need the response to be parcelable and changes to the callers, which is a larger change. This guard only stops the crash. I'll update the field comment to describe the new behaviour. A test should create the fragment without calling setData and check that it doesn't crash and that both buttons are GONE. With setData called first, the normal flow should stay the same.